The second auth interceptor still depends on the old global app object and on a Retrofit helper call that no longer fits how Retrofit instances are now built, so it is out of step with the rest of the auth package, which reads keys and context from the new key store. Worse, after a successful key refresh the new access key is written to the wrong field of the key result, so the header other requests send is probably never updated. The interceptor should use the same key source as the others and store refreshed keys where they are read.

Today `AuthInterceptor2` reads and updates the key result through `appGlobals()`, while `AuthInterceptor`, `ReportBuilder` and `RetrofitFactory` are moving to `KeyStore` for context, and `AuthInterceptor` for keys as well. Keeping two sources means a refresh written here might not be seen by the interceptor that builds the `authsign` header from `getUserAccessKey()`. I will route every read and update here through `KeyStore.instance` instead. The refresh branch also copies the result with `accessKey = it.accessKey`. The field read elsewhere is `userAccessKey`, so `accessKey` is probably not a property of `KeyResult` at all. Even if it were, the refreshed value would not reach the header. It has to be `userAccessKey`.

The lazy `AuthSyncApi` is built with `RetrofitFactory.createService()` and no arguments. `RetrofitFactory` is now a `Function0` whose `invoke()` returns a fully configured `Retrofit`, typed as Object. So I will call `RetrofitFactory.INSTANCE.invoke()`, cast the result to `retrofit2.Retrofit`, and create the service from it. I could add a typed helper on the factory instead, but calling `invoke()` directly avoids touching the factory again. Because `invoke()` builds a new client on every call, keeping the service inside the `lazy` means one client per interceptor instance, not one per request.

A test should check that, after a refresh response with code 0 and non-null data, the stored result has `userRefreshKey` and `userAccessKey` set to the returned values. It should also check that requests without the "Hoinnet" tag get their first response back untouched.